MultiOperationInputLayout always builds its own text field. When a screen's layout declares an EditText inside it, with the id the screen binds to, that child ends up as a separate view below the input row. The screen then reads and writes a field that the layout does not manage: it gets no floating label, no error or counter handling and no password toggle, and a second, unused field sits on screen. A field declared in the layout should take the place of the built-in one and get all of the same behaviour. If it has no hint of its own, it should show the configured hint.

Right now the constructor creates an AppCompatEditText, applies the inputType and hint read from the attributes, and puts it into the horizontal row with weight 1. The row is a local variable, and editText is final. Once the row and errorView are in place, the constructor checks whether the field uses a PasswordTransformationMethod and, if it does, shows passwordVisibleToggle. It then attaches the SearchTextWatcher and calls updateLabelState. When the inflater later sees an EditText child in XML, it calls addView on this LinearLayout. That puts the child in the outer vertical stack as a plain view. Everything the component wires up stays on its own hidden-in-plain-sight field, while the id the screen binds points at the stray child.

I plan to intercept addView(View, int, ViewGroup.LayoutParams), which the other addView overloads probably funnel into. When the incoming child is an EditText and a field already exists, I take the current field out of the row, insert the new one, and return without calling super. During construction editText is still null while row and errorView are added through super.addView, so the null check keeps those calls on the normal path. Since the row is now the target, it has to become a field, and editText can no longer be final. The code the constructor runs for its field (row insertion at index 0 so it sits before the toggle, the password check, the watcher, the label update) moves into a private setEditText. That way the default field and the layout's field go through the same steps. The accessibility delegate and collapsingTextHelper.setText(hint) are set once on the layout itself, so they stay in the constructor.

I prefer this to the other option the code suggests: making the screens look up the component's editText instead of binding their own child. That would mean changing every screen and giving up the layout-declared id and attributes. Swapping the field keeps the XML as the single source of truth.

There are edge cases. A layout field with an empty hint inherits the default field's hint, and TextUtils.isEmpty covers both null and "". If the attribute inputType is a password type, the toggle became visible for the default field and nothing hides it again if the replacement is not a password field. I need to check whether any layout combines those, and whether the toggle's click handler reads editText fresh each time. The removed default field keeps its SearchTextWatcher, but it is detached and never edited, so that is harmless. A second EditText child would replace the first one again.

A test should inflate a layout with an EditText child and check five things. The component's editText should be that same instance, at index 0 of row. No EditText should be a direct child of the outer layout. The hint should be inherited when absent and kept when present. Typing should drive the label state. A password-typed child should show the toggle.